The class that runs our queued Marketing Cloud work once the SDK is ready no longer fits the SDK the app now builds against. It implements an interface and calls methods whose names are unclear (`b_2.c_2`, `a()`, `e()`, `j()`, `l()`), and its null checks go through an unclear helper. It also reads `AppConstants` from a package the rest of the media code no longer uses. Its two jobs must keep working on the named SDK API, with the same order and the same checks. Those jobs are showing the deferred in-app messages and registering the user's contact key with the "DID" attribute.

Today `SdkTaskAction` implements `com.salesforce.marketingcloud.b_2.c_2` and does its work in `a(b_2 sdk)`. The work depends on `kind`. When `kind` is 0, `obj1` is a list of message ids and `obj2` is the `PushManager`. Each id is cast to `String` and passed, in list order, to `l()` on the object returned by `sdk.e()`. For any other `kind`, `obj1` and `obj2` are the hex-encoded user id and the discas id. It takes a registration manager from `sdk.j()` and an editor from `i()`, then calls `a`, `c("DID", …)` and `b()` on that one editor. Null checks use `h4.e_2.e`, and the log string is built with `h4.e_2.i`.

The need comes from the code around this class. `PushManager` now calls `MarketingCloudSdk.requestSdk(new SdkTaskAction(...))`, so this class has to be a `MarketingCloudSdk.WhenReadyListener`, and its callback has to be `ready(MarketingCloudSdk)`. `MarketingCloudHandler` and `InAppMessageListener` are moving to the named SDK types in the same way. They also use `kotlin.jvm.internal.Intrinsics` for null checks and import `AppConstants` from `config`, so this class should match. The unclear calls map onto the public API as follows: `sdk.e()` becomes `getInAppMessageManager()`, and `l(id)` becomes `showMessage(id)`. `sdk.j()` becomes `getRegistrationManager()` and `i()` becomes `edit()`. On the editor, `a`, `c` and `b` become `setContactKey`, `setAttribute` and `commit`. Because the manager types are named directly, the casts to `iam.l_2` and `q2.e_2` are no longer needed.

I keep the class shape as it is: the `kind` switch, the two constructors and the public fields. Splitting it into two listener classes would be tidier. But the callers build it through these constructors, and the point here is to fit the SDK, not to restructure. The null-check labels (`"$list"`, `"this$0"`, `"$hexCodeID"`, `"$discasId"`, `"sdk"`, `"sdk.registrationManager"`) stay the same. That way a failure reports the same message as before. The `stringPlus` call and the `LOG_LEVEL` read stay too, so behaviour does not change in this step. The javadoc and inline comments that name `a()`, `l()` and the `a, c, b` order need updating to the new method names.

Edge cases stay as they are now. Any `kind` other than 0 takes the default branch. A non-`String` entry in the list throws on the cast, and entries before it are already shown. A null `sdk` or argument throws from its null check, before any SDK call. A null registration manager fails `checkNotNullExpressionValue` before `edit()` is called. Other code may still refer to the old interface or to `ContentPlayerController`; that still needs a look so everything compiles against one SDK.

A test should hand `ready` a mocked `MarketingCloudSdk`. For `kind` 0 with ids in a known order, it should confirm `showMessage` is called once per id in that order. For the string constructor, it should confirm `setContactKey(hex)`, then `setAttribute("DID", discasId)`, then `commit()` on the same editor. It should also check that a null argument throws before any SDK interaction.